Uploading a custom field file fails with an error when the X-Customer header is missing or set to "all". It should accept these requests, with no specific customer, so that uploads made without a single selected customer still go through.

Right now uploadCustomFieldFile reads the X-Customer header and passes it straight to Long.valueOf. If the header is absent, that call gets null and throws. If it holds "all", which the client probably sends when no single customer is chosen, the parse fails with a NumberFormatException. Either way the request dies before the uploaded file is even read. The method carries @CustomerSegmented, so a customer header is expected, but "all" and a missing header are both inputs we have to handle.

I'll map a null header, or "all" in any case, to a null customerID and parse every other value as before. I need to check that later uses of customerID in this method, and whatever they pass it to, accept null. Tests should cover a numeric header, "all", "ALL", a missing header, and a non-numeric value other than "all", which still fails to parse.